Our player listeners implement a project-local `PlayerListener` interface instead of Media3's own `Player.Listener`. The two look alike, but `onPositionDiscontinuity` takes its arguments in a different order: the reason comes first instead of last. That makes the listeners awkward to register with the player directly, and risky to maintain, because the seek handling depends on telling old and new positions apart. `PlayerTrackListener`, `AnalyticsCollector`, `PlaybackListener`, `SubtitleListener` and the code that dispatches video-size events should all work against Media3's real listener contract. Track selection, play/pause, end-of-playback and seek behaviour must stay the same.

Today `PlayerTrackListener` implements `PlayerListener` and keeps a `playerActivity` field that actually holds a `PlayerOverlay`. It reacts to several events. On tracks changing, it shows the audio button according to how many audio tracks exist. It shows the subtitles button when a type-3 group has tracks. The first time subtitles appear and `subs_on` is set, it picks a subtitle track, preferring the `subs_idioma` language. In `onIsPlayingChanged` it flips the play button and schedules or cancels auto-hide. In `onPlaybackStateChanged` it drives the loading view and the end-of-playback handling. In `onPositionDiscontinuity` it records forward seeks for the thumbnail logic. It also handles video size changes and the first rendered frame. All of this logic is fine. The problem is the contract it is written against.

The local interface declares `onPositionDiscontinuity(int, PositionInfo, PositionInfo)`, while Media3's `Player.Listener` declares `(oldPosition, newPosition, reason)`. As long as our own code calls the local interface, that mismatch is hidden. But anything that is not written against the local signature, such as the player itself, could never call the local overload. I want the listeners to implement `androidx.media3.common.Player.Listener` directly so the methods are real overrides of the library callbacks.

The alternative the code suggests is to keep `PlayerListener` and adapt it to Media3 somewhere, perhaps by having it extend `Player.Listener` with a default method that forwards the reordered arguments. That would leave two versions of the same callback side by side, and a subclass could override the wrong one without the compiler noticing. Dropping the local interface keeps a single signature. `@Override` will then flag any method whose shape no longer matches.

The delicate part is the parameter reorder. The current body treats the first `PositionInfo` as the old position and the second as the new one, and compares `positionMs` of new against old. With the Media3 order, `newPosition` and `oldPosition` must be mapped to the same roles, and `reason` moves to the last argument. The early return stays `reason != 1`, which is probably the seek reason. Then comes the guard on `isLive`, `isSeries` and `isSeeking`, followed by the one-shot `introSkipped` reset. After that, on a forward jump it sets `thumbPositionMs` only if it is still negative, and sets `thumbRequestMs` and `lastSeekTime`. On a backward or equal jump it resets `thumbPositionMs` to -1. I am also renaming `playerActivity` to `overlay` and giving the loop variables and parameters meaningful names (`group`, `track`, `trackLanguage`, `isPlaying`, `playbackState`, `videoSize`). None of the renames changes behaviour. The null-check message for `videoSize` already says "videoSize", so it now matches its parameter.

Other places need the same switch. `AnalyticsCollector` must implement `Listener`, with its `onPositionDiscontinuity` arguments reordered so that its `i5 == 1` check still reads the reason. `StreamEventConsumer` casts to `Listener` when it dispatches `onVideoSizeChanged`. The Kotlin `PlaybackListener` and `SubtitleListener` extend `Player.Listener`. I still need to look for any remaining references to `PlayerListener`, including any other dispatch sites that call `onPositionDiscontinuity` with the old argument order. Once nothing uses the interface, it can probably go.

A test should fire `onPositionDiscontinuity` on `PlayerTrackListener` with the Media3 argument order. It should check four cases. A non-seek reason changes nothing. A forward seek sets `thumbRequestMs` to the new position and `thumbPositionMs` to the old one only when it was negative. A backward seek resets `thumbPositionMs` to -1. When `introSkipped` is set, the call only clears the flag. A similar check on `AnalyticsCollector` should confirm that `isSeeking` is cleared only for reason 1.